Background modifiers in several composables take their shape from a constant on `UrlActions`, such as `EMPTY_MARKER`, `RECTANGLE` or `shape`. The declared types of these values vary and do not match what a background shape needs. Each of these places should use Compose's standard rectangle shape, so the intent is clear and the types line up.

In `AuthStepComposables`, the column background is built by passing `UrlActions.EMPTY_MARKER` into `PaddingModifiers.background` together with the surface color. That value is typed as `ShapeValue` here. Elsewhere the same constant is typed `ShapeSpec` or `ColorAlignment`, and sibling files use `UrlActions.RECTANGLE` or `UrlActions.shape` in the same role. An unrelated utility class holding what is effectively the default rectangle shape, under a name that says "marker", is confusing. The mismatched types probably only compile because of loose typing. I'd rather call `RectangleShapeKt.getRectangleShape()` directly and declare the local as `androidx.compose.ui.graphics.Shape`. That states the intent and matches what the background modifier takes.

I'm not redefining `EMPTY_MARKER` as a typed alias. That would keep the misleading indirection. The same substitution has to happen in every caller of these `UrlActions` constants. Afterwards I should check whether they have other users or can be dropped. Behaviour should stay the same as long as those constants already were the rectangle shape, which still needs confirming. A UI test should confirm the surface background still fills the column unclipped.